Several names in the map projection code are misleading or meaningless, and they make the logic hard to follow. In the transverse Mercator projection's camera normalization, the clamped and wrapped tile coordinates go by names like xy, yz, xy2 and xz, even though each is really just x, y, a count of extent widths, or a number of wraps. Both projections also call the projectToSurface parameter z although it is a whole point. The code should be renamed so that the names say what the values are, with no change in behaviour, so that future fixes to wrapping and clamping are easier to review.

In normalize, the camera is taken to the plane and projected into tile coordinates. The x and y values are then clamped to the base tile extent, and they are held in variables named xy and yz. When the view wraps, xy2 holds how many extent widths x lies past minX, and xz is its floor. If the floor is nonzero, the fractional part is scaled back into the extent. Nothing about this is wrong, but the names hide it. The existing comment already has to say "x becomes" about a variable called xy. I will rename these to x, y, widths and wraps, and update the comment's example to say widths. There is also a local copy of this.tileGrid that shadows the field to no purpose, so I will drop it and read the field directly.

I am keeping the arithmetic exactly as it is: the same floor, the same check that wraps != 0, and the same scale-and-offset. Rewriting it as a modulo would be neater, but a floored modulo and Java's % treat negative values differently. That would risk changing behaviour for cameras west of minX, which the wrapping path handles now. This work is about clarity only. The parameter of projectToSurface becomes point. The interface declaration and the globe implementation need the same rename so the three stay consistent. Nearby clean-ups in other projection files follow the same spirit.

Because nothing should change in behaviour, tests only need to pin the current results. They should check that the worked example from the comment (minX -10, width 20, x 35) still normalizes to -5. They should check that an x already inside the extent keeps its clamped value, that a negative overflow wraps the same way as before, and that y is clamped whether or not the view wraps. They should also check that projectToSurface still zeroes the third coordinate.